The upload result class inside GrowFileSave duplicates the fields and getters (action, status code, response text) of the general HTTP response holder in HttpHelper. Make the upload result share that common shape instead of keeping its own copy, so both stay consistent and callers can treat it as a generic HTTP response.

Today GrowFileUploadResponseContent declares its own private action, statusCode and responseText fields, sets them in its constructor, and exposes getAction, getStatusCode and getResponseText. HttpHelper has an HttpResponseContent type that, as far as I understand it, carries the same three values. Keeping two parallel copies means any change to one drifts from the other, and code that already handles HttpHelper.HttpResponseContent cannot accept an upload result directly.

I keep the nested class and its three-argument constructor so existing callers and observers that cast to GrowFileUploadResponseContent still compile. I make it extend HttpHelper.HttpResponseContent and pass the arguments to super. I'm not replacing it outright with the base type, since that would break those references. This only works if the base class has an accessible (action, statusCode, responseText) constructor in that order, is not final, and provides the getters with the same names and return types, which I still need to confirm. A test should check that the getters on an upload result return exactly the values passed to the constructor.